The recommended profiles screen still depends on the legacy rewind event type and the old Clock2 abstraction. Both are being retired. It should move to the current rewind state and the standard time Clock so that it keeps building and runs on the shared, supported types.

Today RecommendedFragment imports RewindEvent from the old rewind package and injects a Clock2 from clock. The rest of the module is moving to app.rewind2's RewindState and time.Clock, and the fragment already uses time.TimeSpan and time.Timestamp. On the view model side, rewindEvent() returns LiveData<RewindProfile> from profileFlow, and the fragment uses it to step the pager back once a rewind has loaded. To keep this migration small, I will alias RewindState as RewindEvent in the import. That leaves every use of RewindEvent in the fragment body untouched. Renaming each use is cleaner, but the alias keeps this change to imports.

The clock field's type changes to Clock. This probably means the DI graph must bind time.Clock for this injection point. Any Clock2-specific calls in the fragment need checking against Clock's API. I also need to confirm that RewindState offers whatever members the fragment reads from RewindEvent. A test should pin down that a rewind still steps the pager back and that timer-based logic reads from the injected Clock.